In BossDashboardTest, two tests reach the 安全问题 problem list and follow 脚手架连墙件缺失 on its detail page using the same steps, written out twice. One test is theFilterDrawerHidesTheListAndItsProjectTypeNarrowsIt and the other is followAProblemThenItIsInMyAttention. The two copies already differ slightly: one closes the detail page and the other leaves it open. When the screens or their text change, both copies have to be edited together. I want the shared setup written once, so the two tests start from the same followed-problem state and only their own checks differ.

Both tests run the same sequence. They open the 整改总览 tile from home, pick the 安全问题 row, open ProblemListActivity and choose the 脚手架连墙件缺失 row. Then they open ProblemDetailActivity, wait for 北侧脚手架连墙件缺失三处, click iv_follow and pause. The drawer test then calls detail.finish() and keeps working with the list. followAProblemThenItIsInMyAttention stops after the pause without finishing the detail page, refreshes the boss service through org.ServiceLocator and opens a new ProblemListActivity for the user's own attention list.

I will move the sequence into a private helper, followTheScaffoldProblem, which ends by finishing the detail page and returns the list. The drawer test uses that list directly. The attention test calls the helper and ignores the return value. I put finish() inside the helper rather than leaving it to each caller, because a closed detail page is the sensible state for both tests. A dangling detail activity is probably just an oversight in the attention test. Returning only the list, and not the detail, is enough, since neither test touches the detail afterwards. I will also place the static gone helper beside the new helper.

One behaviour does change. The attention test now finishes the detail page before calling refreshBoss and opening the next ProblemListActivity. I need to check that open() still picks up the newly started list activity once the detail page has been closed, and not the older list left underneath it. Apart from that, every assertion stays as it is. The tests should pass as they do now: the drawer test still waits for 临边防护不到位 and later for 脚手架连墙件缺失, and the attention test still finds the followed problem in the user's list.